The voice-change effects that alter pitch ("搞怪", "大叔", "萝莉", "机器人" and "恐怖") only come out right when the source audio is 48 kHz. Any other rate, such as a 44.1 kHz MP3, gives a pitch and length that are slightly off from what the effect promises, so the same preset sounds different depending on the file. Each pitch-shifting preset should shift by its stated number of semitones and keep the original duration for any input sample rate. The echo-only presets need no change.

Each pitch preset in TransformTypes builds its filter as asetrate=48000*2^(n/12) followed by atempo=1/2^(n/12). The existing comment admits the shift is exact only for 48 kHz input. asetrate sets an absolute rate rather than scaling the input's rate. So for a 44.1 kHz file the pitch multiplier is 48000·2^(n/12)/44100, not 2^(n/12). The atempo factor no longer cancels the speed change either. The result is a pitch that is off by a fixed ratio, plus a length drift. Both depend on the source file's rate, so identical presets behave differently from one file to the next.

The simplest correction is to put aresample=48000 at the front of each pitch chain. Then the 48000 base is actually true when asetrate runs, and the documented math, roughly 85,530 Hz and 0.561 for n=10, holds as written. I could try to read the input rate and build the expression from it. However, these are fixed command strings, and the filter syntax here has no obvious way to reference the input rate. Normalizing first keeps every preset a static string. It also matches how SpeedActivity and AudioSpeedActivity are being fixed in the same way, so all pitch code shares one convention.

I apply this to script1, script2, script3, script4 and script7, each of which uses asetrate. "正常", script5 and script6 only apply aecho or nothing, so they are unaffected and I leave them alone. The comment on script1 needs rewriting so it no longer says the shift is exact only at 48 kHz, and instead explains that the resample comes first. Other places in the project that build their own asetrate chains may need the same prefix and still need a look.

A test should take a non-48 kHz source, for example 44.1 kHz, and run a pitch preset such as "大叔" over it. It should check that the output duration matches the input within a small tolerance. Ideally it also checks that a known tone's frequency moves by 2^(n/12). Running the same check on a 48 kHz source guards against regressions there too.